The Realm proxy classes in this module each declare a nested column-info holder, and every one of those nested classes is named a_2. At a use site such as a cast like OptionItemRealmProxy.a_2 or PriceDataRealmProxy.a_2, the name says nothing about what the class holds or which table it indexes. Comments that refer to "a_2" are just as opaque. The nested column-info classes should have descriptive names tied to their owning proxy. Every reference across the proxies, including casts, field types, parameter types and comments, should be consistent with those names, so the code is readable and easier to maintain.

The product item proxy copies its linked objects in two places, and both paths do the same thing. For each option item, price adjustment, price data and product list item that is not already in the cache map, it looks up column info with realm.schema.getColumnInfo for the model class. It casts the result to the owning proxy's nested a_2 type and passes it into that proxy's gi or copyOrUpdate method. One path builds through osObjectBuilder with update set to true. The other sets the values directly on productItemProxy2 and passes update through. Behaviour is fine, but every one of these casts reads as "a_2", and the same name appears in OptionItemRealmProxy, OrderRealmProxy, PriceDataRealmProxy and, probably, the other proxies.

The cause is simply naming. Each proxy's ColumnInfo subclass is called a_2, and the only thing that tells them apart is the outer class qualifier. Comments elsewhere already have to say things like "super(12, ...) in a_2" or "a_2 marks it as the primary key", and that makes the schema-count invariants harder to follow.

I am naming each nested class after its proxy's schema name plus ColumnInfo. That gives OptionItemColumnInfo, PriceAdjustmentColumnInfo, PriceDataColumnInfo, ProductListItemReferenceColumnInfo and OrderColumnInfo. That matches the conventional Realm pattern, and it matches the "productItemColumnInfo" and "optionItemColumnInfo" local variable names the code already uses. I considered a different route: keep a_2 and only rely on the qualified outer name, or import the nested classes. That would leave the opaque identifier in place and would not fix the comments, so I am not taking it. I am also leaving the column index field names alone, for example e through z in the order column info. Renaming them is a separate, larger change, and it risks breaking the copy() mappings.

This is a pure rename, so the edge cases are about completeness rather than logic. Every cast, field declaration such as "public a_2 a" or "public a_2 columnInfo", the constructor name, the copy() override's casts, and each static gi or copyOrUpdate parameter type has to move together. A missed one is a compile error, and the compiler will catch it. Reflective or string-based lookups are different. If anything creates column info by class name, for example a mediator calling each proxy's createColumnInfo, it will not be caught by the compiler, so I still need to check that. The schema names passed to the builders, such as "OptionItem", "PriceData" and "Order", do not change. The counts they carry, 27, 12 and 22, also stay as they are.

Beyond this file, the owning proxies themselves change. That covers OptionItemRealmProxy, PriceAdjustmentRealmProxy, PriceDataRealmProxy, ProductListItemReferenceRealmProxy and OrderRealmProxy. Probably the module mediator changes too, and any other proxy that links to these types and casts column info. The comments that mention a_2 should be updated in the same pass, so they keep describing the count invariants correctly: super(22, true) in the order column info and super(12, true) in the price data column info.

For tests, behaviour should be identical. A good check copies a product item that has option items, price adjustments, price data and a product list item into a realm. It should run once with update set to true and once with update set to false, confirm that all four kinds of linked objects come back managed, and confirm that already-cached instances are reused from the map. A build that compiles with no remaining references to a_2 is the main guard.